Our RecyclerView and list adapters look up every child view with an explicit cast in front of findViewById, for example a TextView cast for txtmedicinename or a RelativeLayout cast for laymeter in the summary adapter's ViewHolder. On the SDK level we build against, these casts are redundant. They add noise to every view holder, and each one is flagged as a redundant cast. I want these lookups cleaned up across the adapters, starting with this ViewHolder, without changing behaviour: the same views bound to the same fields, and the same screens working as before.

Right now the ViewHolder constructor in this adapter fills twenty-six fields by calling findViewById on the inflated item view. Each call carries a cast to the field's declared type: TextView for the text fields such as txtprice, txtorderstatus and txtreminder, RelativeLayout for laymeter, layprocesstype and laymedname, and LinearLayout for laypackage, laybottombutton and layout1. The cast dates from when findViewById returned a plain View. Since API 26 it is generic and returns a T that extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The need is readability and a clean lint report, not a bug. The casts hide the one thing that matters in each line, which id maps to which field. They also show up as redundant-cast warnings that bury more useful ones. The same pattern appears in PhysicianListAdapter, AdapterDiabetic, CommonMedsAdapter, DiabeticListAdapter, CreditCardListAdapter, DiabeticOrderTwoAdapter, MedicineOrderTwoAdapter and MyProfileListAdapter. In MyProfileListAdapter the targets are final local variables rather than fields. In MedicineOrderTwoAdapter there is also a dialog lookup. I intend to treat them all the same way so the codebase reads consistently.

I considered moving to view binding or a binding library instead, since these holders are pure boilerplate. That would touch layouts and Gradle configuration, though, and would change how every holder is built. That is far more risk than removing a cast. Stripping the casts keeps the structure, the field declarations and the ids exactly as they are.

On behaviour, the generic version still performs a checked cast at the assignment. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the same point in the constructor, not something silently wrong later. A missing id still yields null as before. Type inference needs a concrete target, which every line here has, because each assignment goes to a typed field or a typed local. Where a result is used inline without assignment, removing the cast would not compile. I have to leave those spots alone or give them an explicit type argument. The holders that read getLayoutParams right after a lookup, such as card_view and layclick, still work because the field is assigned first.

What has to hold elsewhere is that the project compiles against SDK 26 or newer. Otherwise the generic signature is not there and none of this builds. I still need to confirm that in the build configuration. I also want to check each field's declared type against the cast being dropped. In MedicineOrderTwoAdapter, for instance, edtshipping and txtshipping were cast to TextInputEditText and TextInputLayout, so those fields must already be declared with those types for inference to pick them.

There is no logic to unit test here. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, each affected screen should be opened so every item layout inflates without a ClassCastException: the diabetic order summary with its meter, package and bottom-button sections, the physician list, the card list and the profile list. If there are existing instrumentation tests that inflate these holders, they should pass unchanged.